The result step of the speed-test tab is hard to read. One rounded value is held in a variable named `p1`, whose name says nothing, and it is reused for upload. The speeds are also given casts to `double` that add nothing. The code should be clearer, and the displayed download, upload and gauge-number text must stay exactly the same.

When a test finishes, the code takes the copied download speed and rounds it HALF_UP to two decimal places with `BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP)`. It writes `doubleValue()` with "Mbps" into `tvDownloadSpeed`, and the bare number into `tvSpeedNum`. It then reuses the same variable for the upload speed in `tvUploadSpeed`. The name `p1` hides that this is just the rounded display value. The explicit `(double)` casts are noise: a float argument already widens to double, and `BigDecimal.valueOf(long)` does not apply to it. So removing the cast picks the same overload and gives the same value, whatever float-to-double representation quirks there are.

I'll rename it to `rounded` and keep reusing a single variable rather than adding a second one. Two variables would also work, but reuse keeps the edit small. The rounding mode, the scale and the trailing-zero behaviour of `doubleValue()` (20.50 shows as "20.5") stay the same. The needle still settles on `Math.round(targetSpeed)`. The speed-test activity gets matching renames so download and upload are named plainly there too. A test should pin the exact strings for a few inputs, such as 23.456 and 20.5, before and after.